While the summary screen is still bound, its scroll updates can stop reaching the presenter. The scroll stream shares a subscription group with other work that may be cleared mid-session. Scroll updates should flow for the whole time the view is bound and stop cleanly on unbind.

Right now `bind` adds the subscription to `view.getScrollUpdates()` into the shared `subscriptions` group, next to whatever other work the presenter tracks there. `unbind` clears that group, but the group is probably also cleared elsewhere while the view is still attached, for example when data is reloaded. That would take the scroll subscription down with it, and `viewScrollSubject` would stop receiving events until the next `bind`. `contrastSubscription` already avoids this by living in its own field with its own `unsubscribe` in `unbind`. So I'll follow that pattern: keep the scroll subscription in a dedicated `scrollSubscription` field and unsubscribe it explicitly in `unbind`.

I'm not rewriting the shared group's semantics, because other callers probably rely on clearing it. Calling `unbind` without a prior `bind` would throw, exactly as it already does for `contrastSubscription`. I still need to check where else `subscriptions` is cleared. A test should clear or refresh the shared subscriptions while the view is bound and confirm that scroll events still reach `viewScrollSubject`. After `unbind`, no further scroll events should arrive.